The account tests only check where the app goes next by comparing the next screen's class name to a hard-coded string like "cn.com.garlevel.teacher.TeacherMainActivity". If a main activity is renamed or moved, nothing fails at compile time. Also, a test cannot get hold of the main activity itself to check what it shows. The tests should check the destination by its real class, so the compiler tracks the reference and later steps can use the actual screen.

Right now TeacherAccountTest keeps TEACHER_MAIN as a fully qualified name string and asserts it against nextScreenName(login) after tapping btnLogin. It does this in two places, once after a normal login and once after the retry that follows the "密码错误" toast. A string like that goes stale without warning. I also want new main-screen tests that drive the started TeacherMainActivity's tabs, and those need the activity instance, not just its name. So I'll use the AppDriver's next(...), which hands back the started activity. The constant becomes TeacherMainActivity.class, and the test compares it with next(login).getClass().

I'm not going to make nextScreenName return a Class. Some tests still check screens by name string, for example CHOOSE_SEX in the student tests, so nextScreenName has to stay. The same switch goes into TeacherPhoneRegisterTest, StudentAccountTest and FirstQuestionsTest for their main-activity checks, and each one imports its activity class. The assertions should still pin down that login, including the second attempt after a wrong password, ends on exactly TeacherMainActivity. That means an exact class match, not a subclass or a name that only looks the same.